The ConfSetting switch listeners (SwitchOptionListener and its sibling Mode, Toggle and Enable listeners) build and pass their join points through a project-local helper layer, JoinPointFactory and JoinPointInfo in the unnamed package. They should use the standard AspectJ runtime types instead, org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so that what they hand to ListenerAspect is an ordinary AspectJ join point. That keeps the listeners consistent with AspectJ-based advice and removes dependence on a parallel set of look-alike classes. Listener behaviour must not change.

Today SwitchOptionListener stores a static JoinPointInfo.StaticInfo signature. initSignature fills it by building a JoinPointFactory for "ConfSetting.java" and calling makeStaticInfo with a method-execution signature from makeMethodSignature. That signature names onCheckedChanged on ConfSetting$20 with parameters CompoundButton:boolean and source position 1144. On each check change, onCheckedChanged calls makeJoinPointTwoArgs with the signature, this twice, the button and the boxed state. It wraps the result in a SwitchOptionListenerClosure with the argument array, links it with 69648, and hands it to ListenerAspect.aroundCheckedChanged. The static isChecked body takes a JoinPointInfo as its last parameter and forwards the state to ConfSetting.getListener(outer).onSwitchChanged.

The need is one of types, not of logic. The local JoinPointFactory/JoinPointInfo pair mirrors AspectJ's Factory and JoinPoint under different names: makeStaticInfo matches makeSJP, makeMethodSignature matches makeMethodSig, and makeJoinPointTwoArgs matches the static makeJP overload that takes two arguments. I could keep the local classes and have them extend or wrap the AspectJ ones. That would leave two names for one concept, though, and the listeners would still expose the local type in their signatures. Switching each listener directly to the AspectJ classes is simpler. The arguments passed stay the same, only the factory and the types change, so the behaviour should stay the same.

Other places have to move in step. SwitchModeListener ($22, 1177), SwitchToggleListener ($16, 1074) and SwitchEnableListener ($2, 277) need the same edit. The closures (SwitchOptionListenerClosure and its siblings) probably cast their fourth array element to the join point type when they call isChecked, so they need to expect JoinPoint now. ListenerAspect.aroundCheckedChanged and whatever reads the join point through the closure also need a check against the new type. After that, any remaining users of JoinPointFactory/JoinPointInfo still need a look before those classes can go.

A test should toggle each switch and check two things: onSwitchChanged receives the right switchItem and state, and the join point the aspect sees is an org.aspectj JoinPoint. Its static part should name onCheckedChanged on the expected ConfSetting inner class, and its arguments should be the button and the boxed boolean. Signature strings, source positions and the 69648 link value are all kept as they are, so nothing in the aspect's matching should shift.